Several presenters use local names that do not say what the value is. The clearest case is the conversation list: when a conversation is updated or newly arrives, the code that works out where it belongs in the list keeps that position in a variable called `count`. A reader takes it for a number of items, which makes the placement and refresh logic hard to follow and easy to break. The names should describe what the values mean, with no change at all to how conversations are ordered, inserted or refreshed.

In the message presenter, the same placement loop appears in two branches. One handles an existing conversation that moves: it is removed from its old index and re-added. The other handles a new conversation. Both start a variable at the list size. They walk backwards from the end while `i` is above `JMessageManager.getCancelTopSize()`, which the comment says skips comparisons among pinned conversations. If both latest messages exist, the new conversation's create time is compared with the one at `i - 1`. When it is less than or equal, the loop stops at `i`; otherwise the candidate becomes `i - 1`. If either latest message is null, the candidate stays at `i`. The result is then used in `add(...)`, `notifyItemRangeChanged(...)` or `notifyItemInserted(...)`. It is always a list position, never a count, yet it is called `count`.

The fix I choose is a plain rename to `insertIndex` in both branches. I could pull the duplicated loop into a helper, since the two copies match, but that changes structure as well as names. Here I only want the meaning to read clearly without touching behaviour. The range passed to `notifyItemRangeChanged` still uses the smaller of `insertIndex` and `oldIndex` as its start and `Math.abs(oldIndex - insertIndex) + 1` as its length. The log call now prints `insertIndex`, but I leave its text "new count: " as it is so that anyone grepping logs still finds it.

The same kind of cleanup belongs in the sibling presenters as well. The main presenter's single-letter `d` becomes `countBean`. The H5 container's `openGroupId` parameter becomes `topicId`. In the gen presenter, `getGenTaskId` reads like a getter, so it becomes `genTaskId`, and its doc comment needs to match. The create-chat presenter's `staffList` response becomes `response`, and its `checkAccountMark` becomes `isAllChinese`, since it only tests that every character is in U+4E00..U+9FA5. The address-book presenter's call site and its `bigAccount` list need matching names. The group presenter no longer needs its `(Context)` cast or its `Context` import. I still need to check whether `onHandle` accepts the activity directly before I drop that cast.

Since none of this should change behaviour, a test should lock in the current placement. One case has several unpinned conversations with known create times and a new arrival whose time falls between two of them. Another has equal timestamps, where the `<=` keeps the newcomer after the existing one. A third has a conversation with a null latest message. The insert positions and notify ranges must match what the old code produced.